Adding a bull as a paid listing has no test coverage. The existing bull-listing tests cover other paths, but nothing checks that a premium member listing a bull lands on the payment confirmation with the right price. I want a test for that flow. It should confirm that the confirmation screen names the item as a bull listing and shows the full listing price, since the wallet is empty. It should also confirm that the button offers to pay and that a matching purchase record is created for the user.

The bull-listing tests already drive the app through `SelectAnimal`, `AddBull` and `BullDocumentUpload` with `AppDriver` and check backend state through `HomeSession.list`. The latest one ends by checking a lead row. No test follows the listing flow into `SellBullSemenConfirmation`, so a regression in the listing price, the wallet deduction or the recorded purchase would go unnoticed. I'm adding `paidListingAsksForTheListingPrice`, which reuses the same path. It logs in as 9876500001 and launches `SelectAnimal` with `COW_BUFALLO`, gender "Male", listing_type "0" and purpose `ADD_BULL`. It then picks "#51/Cow", enters a farmer price of 400 and steps through document upload as a premium member. This test file needs an import for `SellBullSemenConfirmation`, and I don't expect any production code to change.

On the confirmation screen I wait for the "Bull listing" text rather than asserting right away, because the summary probably loads asynchronously. For the amount I check that some text ends with "5999" instead of matching it exactly. That keeps the assertion independent of whatever currency prefix or label the screen puts in front. The wallet is empty, so nothing should be deducted and the full price should be due. That is why I also check that `btn_submit` reads `R.string.pay` and not some wallet-only confirmation label.

I also check the backend. The last row in "purchases" should have users_id "1", type "18" and amount "5999". This pins the purchase type and the charged amount, not just what the UI displays. Using `last()` assumes the purchase row is written when the confirmation screen opens, and that nothing earlier in the test adds another purchase. I should confirm that against how the confirmation activity creates its purchase.